Several test classes each carry their own copy of the same polling loop: wait until a given screen has been started from Home, then hand back the intent that started it. The notification test does this for the notification screen, and the schedule tests do it for the team screen. These copies drift apart and bury what each test is checking. Tests should share one way of getting "the intent that opened screen X", so each check reads in a line or two.

In the notification test, after tapping the pushed message, the code keeps an array holding one Intent and calls waitFor("notification screen"). Inside, it drains shadowOf(home).getNextStartedActivityForResult(), keeps any intent whose component class name is NotificationActivity, and then builds NotificationActivity from that intent to check the subject text. ScheduleTestBase.openTeam has a near-identical loop for MyTeamActivity. That loop uses getNextStartedActivity and calls runServices() on each poll, and it also finds the organizations row by hand. MyTeamActivityTest already has tapTeamOnHome for the sign-in and row tap, and it is a natural home for a matching "started" lookup.

I'll have the notification test call MyTeamActivityTest.started(home, NotificationActivity.class) and pass the result straight to Robolectric.buildActivity. That drops the loop and the ShadowActivity import. ScheduleTestBase gets the same treatment, and tapTeamOnHome becomes public so it can be used from another package. I'm putting the helpers on MyTeamActivityTest, not in a new base class, because the team-screen flow already lives there and AppTestBase is shared more widely.

One point needs checking. The old notification loop read the for-result queue, while the schedule loop read the plain started-activity queue and ran services as it went. The shared helper has to catch a NotificationActivity start however HomeActivity launches it, and it probably still needs to pump services so a started team screen shows up. I'll confirm which Robolectric queue it drains. The existing assertion on the "Welcome to the Spring Season" subject, together with the schedule tests, already pins both paths down.